The home screen's drill-down into detailed figures passes a date window, but the test only loosely checks that the end date's year appears in the displayed range. The passed dates should be exactly the last 30 days ending yesterday, so the detail screen opens on the intended period.

Right now the test reads the "endDate" extra, rewrites its dashes to slashes, takes the first four characters (effectively the year), and checks that `view.range` contains them. That passes for almost any date in the current year and ignores "startDate" entirely. So a wrong window, such as one ending today or one that is off by a day, would go unnoticed. The presenter should probably compute a fixed window: end yesterday, start 29 days before that, which makes 30 days inclusive. It should emit both dates in ISO form.

I will assert exact values with `LocalDate.now().minusDays(1)` and `minusDays(29)`, comparing them through `toString()` against the extras, and import `java.time.LocalDate`. The presenter side still needs a look to confirm it produces ISO "yyyy-MM-dd" strings from that same window. Month and year boundaries are handled by `LocalDate` arithmetic. A run that crosses midnight could still flake in theory, but that is acceptable.